StartWorkingStateProvider still only accepts the older DependencyProvider for its ResourceProvider2, while the sibling factories in app.delivery are moving to one shared provider type. Its accepted type should match theirs so the graph wires consistently, and it should still fetch a fresh ResourceProvider2 each time without caching.

Right now StartWorkingStateProvider keeps a DependencyProvider<ResourceProvider2> in a private field. That field is filled through a private constructor and the static create factory. Each lookup asks the wrapped provider for the resources and builds a new LabelTextResolver, and nothing is cached. The sibling factories are switching to Provider3 together: BookShiftConfirmationProvider, ComponentListProvider, RouterProvider and others, and TaskHandleImpl.create now returns Provider3<TaskHandle>. If this class keeps the old type, the providers being passed in will not line up with it.

I could wrap one provider type in the other with a small adapter. That would add an indirection at every call site, though. Changing the field, the constructor and create to Provider3<ResourceProvider2> keeps the change mechanical, the same as the siblings. Two things still need a look. First, Provider3 should expose the same accessor the get body calls today. Second, every caller of create will now have to pass a Provider3, and that is probably the component wiring. A test should call get twice through a counting stub and pin down three things: the provider is hit on each call, each call gets a new LabelTextResolver, and that resolver is built from the resources the provider returns.